The driver's ride screen crashes or fails silently in a few situations. If the ride is cancelled while the passenger's info is still loading, filling in the panel can crash. Malformed coordinates in a location update can crash the automatic drop-off check. A failed drop-off request gives the driver no feedback. The screen should survive these cases and tell the driver when an action fails.

The callback that loads the passenger's "user" record writes into mIconImg and other panel views once the response arrives. By then the panel may already be torn down because the ride was cancelled, and the view references are probably null. So I make the write require mIconImg to be non-null as well as infoVO; when the panel is gone, nothing is shown. The distance check runs Double.parseDouble on the driver and order lat/lng strings from the model. An empty or malformed value throws NumberFormatException and takes down the fragment. I wrap that block in a try/catch that logs the error and skips automatic takeOff for that update, rather than validating each field. In takeOff, onFailure only prints the stack trace, so I add showMsg("操作失败!").

The passenger fragment has the same three weaknesses, so it gets matching guards. Tests should cover a late user response after the views are released, non-numeric coordinates with istakeon set, and a failed takeOff request showing the message.